The share screen no longer compiles: it still imports callback interfaces and resource-id classes from old package locations, and it sets an app-lock flag that no longer exists under its old name. It needs to build again, and returning from the app-lock screen must still unlock sharing.

The activity imports AuthCallback and ResponseCallback from the old callbacks package, and ColorIds, DimenIds and ViewIds from the bare res package. Other files are already moving to app.callback.AuthCallback and app.res.*, so these references probably no longer resolve. I point each import at its new home. AuthCallback goes to app.callback. ResponseCallback goes to callback.ResponseCallback, and I still need to confirm that this class exists with the same onResponse contract the activity relies on. DialogCallback and ResponseCallback2 stay in callbacks for now, since I have nothing showing they moved.

In onActivityResult, for requestCode 114 with RESULT_OK and non-null data, the code clears AppLockPrefs.lockPending, which appears to have been renamed. I switch it to lockRequired and keep unlocked = true followed by verifyAndLoad(). A test should pin down that a successful unlock result sets lockRequired to false, sets unlocked to true, and triggers loading. It should also check that a result with a different code, a non-OK result or null data leaves both flags untouched.